Several app tests build the engine's gateway configuration by hand in the same way: the Norsalio gateway type plus credentials holding a freshly opened server session token for the merchant. This copying makes the tests noisy and easy to let drift apart. Each test should get that configuration from one shared place.

In ReaderSessionTest, connect() looks up the "merchant" user from the test server's state. It then creates a PaymentGatewayConfiguration, sets GatewayType.NORSALIO, and fills a HashMap with a "session_token" taken from server.getState().openSession(merchant).guid before passing it on. OfflineStoreRulesTest repeats the same block word for word. Both extend AppTest, which already owns the server, so the natural home for this is a protected helper on AppTest that takes a MerchantState.User. I prefer that over a static utility because the helper needs the server instance that AppTest manages.

Each call still opens a new session, so the behaviour stays the same. Once the block is gone, ReaderSessionTest no longer uses its HashMap, Map and GatewayType imports, so I drop them. AppTest gains those imports and needs PaymentGatewayConfiguration and MerchantState as well. Other tests that repeat the block should probably switch to the helper too. The existing reader-session tests, run again against the server, are what should show nothing changed.